In TaskDispatcher, the helper names don't match what they run. `runRedPacketTasks` only triggers the profit remind, and `runAuxTasks` only shows the popup. The comment in `runInviteCheck` still talks about "red packet" tasks. Rename so each helper and the comment say what actually runs, without changing behaviour.

The dispatcher checks two config flags. When `isProfitRemindDialogEnabled` is true it calls `runRedPacketTasks`, which returns early for logged-out users and otherwise calls `ProfitRemindManager.InstanceHolder.INSTANCE.remindIfDue()`. When `isPopUpDialogEnabled` is true it calls `runAuxTasks`, which does the same login check and then `PopupManager.InstanceHolder.INSTANCE.showPopupIfDue()`. Neither name says what runs, and "red packet" no longer matches the profit remind feature. I'll name the helpers after their single call and their gating flag: `runProfitRemind` and `runPopup`. I'll also change "red packet" to "profit remind" in the `runInviteCheck` comment, so it matches the logged-in and logged-out split. Each helper does one thing, so I won't merge them into a generic runner.

The call order, the flag checks and the `isLoggedIn` guards all stay as they are. Both helpers are private static, so this file should hold all the callers. Still, I'll search the project for the old names in case something else refers to them, such as reflection, docs or tests. A test should confirm that with each flag on, a logged-in user gets the matching manager call and a logged-out user gets neither.